LocationPermissionsActivity's onCreate calls members with unclear one-letter names (e, l, d, b0.a_2.a) where it should observe its view model's LiveData and check the location permission. The screen should list sites with stored permissions, show the settings dialog when asked, and mark device location enabled only when fine location is granted. Clear, standard calls make this code readable and keep it building against the view model.

Right now onCreate subscribes to viewModel.sitePermissions and viewModel.events through a method named e, checks fine location through b0.a_2.a, and updates the state through l and d. The view model is plain Jetpack. sitePermissions is a LiveData, events is a SingleLiveEvent, and state is a MutableLiveData<ViewState>. So these members should be observe, value and ContextCompat.checkSelfPermission. I'll use observe with the same PermissionsObserver(this, 4) and DialogEventObserver(this, 2). Both are aliases of IndexedObserver, where kind 4 fills the adapter and the other kind shows the settings dialog. I'll import ContextCompat and assign state.value directly rather than use postValue, because onCreate runs on the main thread.

The behaviour needs to stay as it is. Only ACCESS_FINE_LOCATION counts, so a coarse-only grant still gives false. Only isDeviceLocationEnabled changes, through copy on the current value. state starts as ViewState(), so that value is probably never null. The adapter's header reads state.value when it binds. It probably picks up the flag because the flag is set in onCreate, though it is worth a look whether a bind can happen first. A test should check three things: a fine grant gives true, a coarse-only or denied permission gives false, and a new site list reaches the adapter.